Several UI test classes each carry their own copy of the same small helpers: reading the text of a TextView by id from an activity or a view, finding the comment dialog a screen has open, and picking pictures in the image chooser. The copies differ slightly (one walks the fragment list by hand, one goes through the activity's decor view, the community tests route through their own wrappers). I want these helpers in one shared place that every screen test already uses, so the tests read alike and a fix to a helper lands once. What the tests check should stay the same.

Right now the community post test has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. It finds the comment dialog with `Community.dialog(activity, SendCommentImgDialog.class)` and picks a picture with `Community.pick(screens, post, "room.png")`. The need detail and case detail tests each have a `text(Activity, int)`. The company test has both overloads, with the activity one going through `getWindow().getDecorView()`. The case detail test's `writeComment` loops over `getSupportFragmentManager().getFragments()` and keeps the last `SendCommentDialog` it finds. The need detail test already calls `screens.pickPictures(detail, "c1.png")`, so picking is partly shared already.

Nothing is broken. The cost is the repetition. Each new screen test copies `text` again, and finding an open dialog is done three ways. Since every test already holds the `Screens` rule, I will put a static `Screens.text` with a View and an Activity overload there, plus a static `Screens.shown(activity, type)` that returns the dialog fragment of that type. I will replace the community-only picker with the existing `screens.pickPictures`. Static methods fit because neither reading text nor looking up a fragment needs the rule's state, and call sites such as `Screens.row` are already static.

There is one behavioural detail to keep. The decor-view lookup in the company test and `Activity.findViewById` should resolve the same way, since the activity's own lookup searches its window. One shared Activity overload is therefore enough. `Screens.text` on an activity still returns the first view with that id. In the community post, the comment rows reuse the bar's ids, so the `bar(...)` helper that singles out the post's own bar has to stay. I won't try to fold it into the shared helper.

For `shown`, I want a missing dialog to fail clearly rather than hand back null and throw later on `getDialog()`. I also need to decide which instance wins if two of the same type are attached. The old loop kept the last one, so I'll keep that order.

After the move, the imports that only served the old helpers go away: `TextView` and `Activity` in the need detail test, `Activity` and `Fragment` in the case detail test, and `TextView` in the company test. `Community.view` stays, because it is still used to reach views inside the dialog. `Community.dialog` and `Community.pick` may have no callers left, and I need to check the other community tests before removing them. The tests themselves pin down the behaviour. Every assertion keeps its expected string or count, for example "陈经销 回复 光影灯饰: 同意" and the zan counts going to "3" then "2". So the suite should pass exactly as before. A failure would point at a difference between the shared helper and a local copy it replaced.